The local followers database class does not compile against the shared database helpers. Its calls to the create, upgrade and column-lookup helpers do not match how those helpers are now declared, so the whole module fails to build. The class should call each helper the way it is declared, and reading and storing followers should work exactly as before.

Right now `onCreate` and `onUpgrade` pass the nullable `SQLiteDatabase?` into `onCreateDB(db)` and `onUpgradeDB(db)` as plain arguments. The follower-reading loops call `cursor.checkColumns(COL1)` as if `checkColumns` were an extension on `Cursor`. The helpers have moved the other way. The create and upgrade routines are now called on the database itself. The column check takes the cursor as its first argument. So I switch to `db.onCreateDB()` and `db.onUpgradeDB()`, and to `checkColumns(cursor, COLn)` for UID, name, dp and the epoch-millisecond date. I change the call sites rather than the helpers because the other database classes probably share those helpers. The same clean-up goes across the project: the note-edit listener and the `NotesAdapter` and `WriterData` named arguments in `WriterPageActivity` are being brought in line with their declarations.

One edge needs a look. `db` is still nullable here. `db.onCreateDB()` only compiles if the extension is declared on `SQLiteDatabase?`, or else I need a safe call. I also have to confirm that `checkColumns` returns the same index type `getString` and `getLong` expect. Behaviour should not change. A test should create the table, insert followers with their dates, and read them back with the same UID, name, dp and millisecond date. It should also check that the UID-only query returns every stored UID in order.